The home and wallet fragments each have a balance-fetch method called `callbalanceapi`, which breaks the project's camelCase naming. The native banner loader in the home fragment takes its container under the vague parameter name `next`. These names should read clearly and consistently. Behaviour must not change, because this is purely a readability cleanup.

In HomeNewFragment, `callbalanceapi` is a private method that fires when the tab becomes visible in `setUserVisibleHint`. In WalletFragment there is a separate private method of the same name, called from the swipe-refresh listener and after the initial `loadData()`. A comment in WalletFragment also mentions it by that name. I'll rename both to `callBalanceApi` and update every call site and the comment so nothing dangles. Since each method is private to its fragment, the rename probably stays local, but I'll still search the project for the old name. In `loadNativeBanner`, the parameter `next` is really the `NativeAdLayout` that `inflateAd` fills, so `container` describes it better. The only use inside the load callback changes with it.

While in WalletFragment, I'll drop the redundant casts on `findViewById` for the TextViews and the MediaView, since the generic return type already matches. None of this alters runtime behaviour. Compiling is the real check, and the existing balance and ad flows should act exactly as before.